The import code that picks objects from a list file, groups them by type, and parses the "Type, Name" lines is hard to follow. Its local variables have names that say nothing (bool, tempBool, temp, l, its, dClz) or mislead: isFromDefXlsx sounds like it is about a spreadsheet file, but it only records whether an AT definition was found among the loaded objects. I want these locals renamed so each one says what it holds. Selection, grouping, parsing, error output and import results must stay exactly the same, so the next person can read and safely change this code.

The selection loop takes each requested name from the list file and walks tempObjects. For each file object it finds the client class and, for ParentATRow, treats that class as ATRow. It checks that the class is assignable from the requested clazz. It then matches by display name, by the "Def,Row" form for AT rows, or by plain name. A flag called bool is set whenever any object matches, and after the inner loop it drives the "Error: some instances of ... not exist." message. The class variable is called dClz. Inside the AT row branches, a flag called isFromDefXlsx records whether the matching DATDefinition was found in tempObjects. That flag controls both the "Can't find the ATRow's ATDefinition" message and whether the row itself gets selected.

Nothing here is broken. The cost is reading time. bool says nothing about what it tracks. isFromDefXlsx points the reader toward file formats when the check is purely "did the definition turn up in this array". So I'll rename them to found, fileClass and defFound. In the grouping method, its becomes items and l becomes group. In the line parser, temp, which is the index of the first comma, becomes comma, and tempBool, set when stringType matches a class's simple name, becomes typeFound.

I considered cleaning up more: switching new Short to Short.valueOf, collapsing the two nearly identical definition-lookup loops, or simplifying typeFound == false. Each of those is a small change in behaviour or structure that deserves its own review. I'm keeping this to pure renames so a reviewer can check it by reading names alone.

The main hazard in a rename like this is scope. defFound is declared in two sibling blocks, the no-comma AT row branch and the "Def,Row" branch. Neither encloses the other, so both declarations stay legal, just as the two isFromDefXlsx declarations were. I still need to check that found, fileClass, items, group and comma don't collide with any other local or parameter in their enclosing methods. A collision would either fail to compile or silently shadow a field. I should also catch every use site. In the selection loop, found is assigned in several branches: display-name matches, both AT row paths, the compareName/parameter path and the plain-name path. It is read once at the end. Missing one would leave a stale reference that fails to compile, which is noisy but harmless. The riskier case is a rename inside a string, and the error texts mention none of these identifiers, so they stay identical.

Nothing outside these methods should need to change, because the names are all method-local. Comments that mention the variables' roles still read correctly with the new names. The "Set once any object in the file matches" comment above found actually fits better now.

Because behaviour must not change, tests should pin down the existing outputs rather than anything new. A list file with a mix of types should select the same objects: a display-name match for a part, an ATRow line naming only a definition, an ATRow "Def,Row" line, and a name that matches nothing. The same "not exist" and "Can't find the ATRow's ATDefinition" lines should print. Grouping should still produce one list per type, in first-seen order. A malformed line without a known type should still add error "0010" with the same line number. Runtime UDA items should still have their values cleared.